The helper class `t` exposes its static methods under one- or two-letter names such as `Q`, `t0`, `k0`, `o0`, `W`, `A0` and `E0`. At every call site, in the app and in its tests, a reader has to open the helper to learn which folder or file is meant. The helpers should be renamed to say what they return: the encoder file, the utility folder, the pictures folder, the video-status folder, and so on. Behaviour must stay exactly the same, and all callers, tests included, must keep compiling.

In the editor test, `t.t0(activity)` gives the folder that holds `default_music.mp3`. `t.k0()` is the parent of the saved video folder, and `t.Q(activity)` is the encoder binary, which the failure test overwrites with a broken shell script. From their use, these are the utility folder, the public pictures folder and the encoder file. `EditActivity` uses the same helpers, and so do `VideoMainActivityTest` and `MyVideosActivityTest`. `o0` is the folder of template packs, so I will name it `getVideoStatusDir`.

I am renaming the methods in `t` itself rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for every helper. The class comment already says some helpers "only hand on to a readable twin", and that note goes away, along with the cross-references in the Javadoc (for example, "see W"). Several helpers that these tests don't touch also get names: `A0` becomes `isUsable`, `E0` becomes `isPresent`, `W` becomes `getCpuArch`, `l0` becomes `getScreenWidth`, `Z` becomes `getPrivateDir` and `e0` becomes `getBaseName`. Every caller of these has to move in the same step, so I need a project-wide search, not only of the files I already know about. That includes the code path for SDK_INT >= 30, but not the older storage location, which uses Environment.getExternalStorageDirectory() rather than a helper. I also keep the class name `t`, to keep the change contained.

Method bodies stay as they are, so there is nothing new to test. The existing tests are the check. The encoder still has to run and produce a 320×320 video with audio. The video must land under the pictures folder plus `video_folder_name`. A broken encoder script must still be reported and allow a retry. If these tests pass after only the call names change, the renames have not altered any behaviour.